The binding classes under app.databinding2 take their variable and field IDs from several different BR classes. This one uses res.BR. Others use app.BR, app.offer.BR, or a fully qualified com.zenronex.app.resources.BR. If two of these tables ever give the same name different integers, a binding can quietly ignore setVariable calls or property-change notifications. Every hand-maintained binding should resolve IDs such as _all, vm, viewState, menuVisible and availableFloatingButton from one shared source. Behaviour has to stay exactly as it is now, and these files should stop depending on per-module BR imports.

Right now HomeBindingImpl imports res.BR and compares IDs against it everywhere. setVariable maps BR.viewState to setViewState and BR.vm to setVm. The two setters call notifyPropertyChanged with those same IDs. onChangeViewState, onChangeError and onChangeViewStateFlags test fieldId against BR._all, and two of them also test BR.menuVisible or BR.availableFloatingButton to set narrower dirty bits.

The sibling bindings each point at a BR: res.BR, app.BR, app.offer.BR, or com.zenronex.app.resources.BR written out in full. These tables are produced per module. Nothing ties the integer for vm in one table to vm in another, so a binding and the caller passing the ID can disagree. I don't yet have a concrete mismatch in this file. The inconsistency across files is the problem in itself.

I'll point every file at one table, app.binding3.BindingVariables, and change only the names being compared. I could have standardised on one of the existing BR classes instead. I'm not doing that because res.BR and the others belong to particular modules, and it's unclear which one other callers rely on. A neutral shared class makes the dependency explicit.

BindingVariables has to define every name used here: viewState, vm, _all, menuVisible and availableFloatingButton. The other files also need viewModel, title, listener and model. Its values probably need to match what callers pass into setVariable and what observables send to notifyPropertyChanged. I still need to check how those callers and observables get their IDs. If they keep using an old BR with different numbers, HomeBindingImpl would stop reacting to them.

In this file, res.Ids stays imported. In EmailVerificationBinding4, though, the res.ViewIds entries in sViewsWithIds become R.id entries, and I need to confirm R resolves there once the res imports are gone. The dirty-flag values and the logic in each branch stay the same. Only the constant source changes.

A test should pin down a few things. setVariable(BindingVariables.viewState, state) must return true and mark the binding dirty. setVariable(BindingVariables.vm, vm) must return true. An unknown ID must return false. When a bound HomeViewState fires a menuVisible change, onChangeViewState should return true. When it fires an availableFloatingButton change, onChangeViewStateFlags should return true. A notifyPropertyChanged carrying an unrelated field ID should leave the binding clean.